The app only talks to the weather service. It has no way to reach the user backend, so there is no sign-in, sign-up or password reset. The user module needs a shared, ready-made client for the user API, just as weather code gets one today.

Today ApiManager holds a single HeweatherApi. It builds it in init(File cacheDir) through HeweatherApi.Builder.createRetrofit(), wires up the RxCache CacheProviders, and hands the client out through a getter. The new UserModule needs to reach the Bmob user endpoints through ApiManager.getInstance() and call login, signUp and resetPwd. Nothing in ApiManager offers that yet. I'll add a BmobUserApi field, create it in init next to the weather client using its own Builder.createRetrofit(), and expose getBmobUserApi(). That keeps every client built once in one place, rather than letting UserModule build Retrofit on its own. The user client probably has a different base URL and different headers, so it gets its own builder and does not reuse the weather one.

One edge case: getBmobUserApi() returns null if something calls it before init. That is the same as the weather getter today. The BmobUserApi interface and its Builder still need to be written. A test should check that after init both getters return non-null clients, and that the cache providers are still set up.